The swipe-to-dismiss touch listener for our list rows does its animation work through calls with unclear names: a value animator built with `A(...)` and `C(...)`, listeners named `b`, `e` and `p`, and static helpers such as `x2.a_2.a` and `x2.b_2.b`. Nobody can tell from reading it which call sets alpha, which sets translation, or which callback fires at the end of an animation. That makes the dismiss logic hard to review or fix. The listener should read against the animation library's normal, named API, and swipe, cancel and collapse behaviour should stay exactly as it is.

The listener does three animation jobs today. During a move it sets the row's horizontal offset to `deltaX`. It also sets the row's alpha to 1 − 2|deltaX|/viewWidth, clamped to 0..1. On release it either slides the row off and fades it out, then calls `animateDismiss`, or it slides the row back to 0 and alpha 1. `animateDismiss` animates the row's height from `originalHeight` down to 1px. When that ends, it decrements `pendingCount`, and once the batch is done it resets each pending view's alpha, translation and height. Every one of those steps goes through identifiers whose meaning I have to guess from context. Examples are `w2.k_2`, its `w()` accessor, the `I()` call that starts it, and the `e(w2.a_2)` end callback.

Matching each call to what it does is straightforward from how it is used. `A(int[])` followed by `C(duration)` is an int value animator with a duration. `b(...)` takes a listener whose only override is the end callback, and `p(...)` takes an update listener whose callback reads the animated value. On the static helpers, `x2.a_2.a` sets alpha and `x2.a_2.b` sets translationX. `x2.b_2.b(view)` returns a property animator, and its chain `e`, `a`, `c`, `d` is translationX, alpha, duration and listener. So I map these onto NineOldAndroids: `ValueAnimator.ofInt`, `setDuration`, `addListener` with an `AnimatorListenerAdapter`, `onAnimationEnd(Animator)`, `addUpdateListener` with `ValueAnimator.AnimatorUpdateListener`, `getAnimatedValue`, `start`, `ViewHelper.setAlpha` and `setTranslationX`, and `ViewPropertyAnimator.animate(...).translationX().alpha().setDuration().setListener()`.

I could switch to the platform `android.animation` classes and `View.animate()` instead. But the static-setter style of the current helpers probably points to a compatibility layer for older API levels. Moving to the platform APIs would be a behaviour change, not a rename. Staying with NineOldAndroids keeps the semantics identical. I still need to check that the dependency is declared in the build so the new imports resolve. The other files in this sweep get the same treatment: readable JSON types, `CustomTabsIntent.Builder`, `kotlin.random.Random`. This file should follow suit without altering logic.

I want to keep a few details intact. First, the cancel branch passes `setListener(null)`. That clears any earlier listener on the shared property animator, so a cancelled swipe never reaches `animateDismiss`. Second, the adapter only overrides `onAnimationEnd`, and the remaining callbacks stay no-ops as before. Third, the update listener casts the animated value to `Integer`; `ofInt` produces Integers, so the cast still holds. Fourth, `pendingCount` is raised in `onTouch` before the slide and lowered only in the collapse's end callback. Its ordering with respect to `dismissView` and `dismissPosition`, which are captured before `downView` is nulled, must not move. The clamp expression and the 1px collapse target also stay as they are.

Nothing outside this class should need to change for this file. The public surface is the same: the touch listener, `getScrollListener`, and the dismiss callback it reports to. I'll still take a quick look at whether anything else in the project uses the old helper names, so they can be moved at the same time.

A test should pin down the observable behaviour, not the call names. A swipe past the threshold should slide the row to ±viewWidth at alpha 0 and then collapse it. Rows swiped in quick succession should be reported together in one callback. After reporting, every dismissed view should be back at alpha 1, translationX 0 and its original height. A short swipe should return the row to translationX 0 and alpha 1 with no dismiss callback. During a drag on a 400px row, alpha should read 0.5 at 100px and 0 at 200px or more.